The negotiation repository layer uses misleading "price" method names: getPriceList, getPriceSummary, getPriceDetail, getPostPrice and similar. None of these say what they actually load or check. The methods should be renamed after the negotiation operations they perform, with buyer and seller lists clearly told apart, so callers like the nego list presenter read correctly.

The presenter picks a service call by listType. NEGO_BUYING calls service.getPriceList, and anything else, including null or NEGO_SELLING, calls service.getPriceSummary. Both calls get the cursor and status.getNegotiationStatus(). The names hide the real difference, which is a buyer list versus a seller list. On the repository side, PostPriceRepository.getPriceList forwards to loadOffers, and the API pair getNegotiations and getNegotiationsByFilter is just as vague, even though the second one goes to the seller endpoint. I'll rename the whole chain to buyer and seller terms at every layer: the presenter calls loadBuyerOffers and loadSellerOffers, and those map through to getBuyerNegotiations and getSellerNegotiations. The other price-named wrappers get renamed to approveOffer, checkOfferPermission, submitOffer and getNegotiation, so the wrapper names match the calls they forward to.

Behaviour must not change. The branch condition stays the same, so null listType still takes the seller branch, and a null status still throws NullPointerException. The class Javadoc needs to be updated to the new names. Any remaining callers of the old names still need a look. A test should check that NEGO_BUYING reaches the buyer call and that every other type reaches the seller call, with the status passed through unchanged.